The basket-count observer for list fragments receives a separate host wrapper and reaches the fragment through its `fragment` field. That is inconsistent with how `BaseListFragment` now creates its observers by passing `this`. The observer should take the fragment directly, so the wiring type-checks and the badge still updates.

Right now `BaseListFragmentBasketCountObserver` holds a `BasketItemCountObserverHost` and reads `owner.fragment` to get at the `BaseListFragment`. On each emission it calls `UtilsKt.updateBadgeCount` with `selectedMenuItem` and the value cast to Integer, and null passes straight through. `BaseListFragment` builds this observer lazily with `this`, now with an explicit `<Int>` type argument. So the constructor should accept the fragment itself and drop the host indirection. The loading, auth-failed and other basket-count observers are getting the same treatment. Keeping a wrapper host type would only add a layer nobody needs.

Reading `selectedMenuItem` as a plain field from Java works only if the Kotlin property is exposed as a field, which `@JvmField` gives. The unchecked cast of `T` stays as it is. I should check that no remaining code still builds a `BasketItemCountObserverHost`. A test should confirm that emitting a count updates the badge on `selectedMenuItem`, and that emitting null goes through without throwing.